The text labels in this screen-content class (date/time picker accept and cancel buttons, absences-empty message, schedule and corrections titles, undo labels on the home screen, the worker corrections subtitle) are drawn through `le4.b`. That name says nothing about what it does, and it does not match how the other screens in the app are moving to draw text. I want every label in this class drawn by the standard Material 3 `Text` composable. The strings, colours, styles, modifiers and skip behaviour must stay exactly as they are, so the screens look and behave the same. The point is to make the code readable and consistent across the app.

Each composable branch in this class follows the same pattern. It checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`, emits one text label through `le4.b`, and returns `unit`. Otherwise it calls `skipToGroupEnd()`. The argument lists already match Material 3's `Text` parameter order: the string, an optional modifier, a colour, five `0L`/`null` placeholders, the numeric and boolean defaults, a style, the composer, two zero ints, and a defaults bitmask. The masks I see are 262142 when no style is passed, 131070 when only a style is passed, 131066 when a colour from `mb0.a` is also passed, and 131068 when a semantics modifier is passed. `le4.b` is an unclear name, and a reader has to infer from the call shape that it is the text composable. That inference is the problem I want to fix.

The nearby files point the same way. The other screen lambdas and the content switch swap `le4.b` for `androidx.compose.material3.TextKt.Text` with the same arguments. The report-problem dialog swaps a `TextComponent.Text` wrapper for it as well. So the target is the library `Text` called directly. I don't want a renamed local wrapper. Introducing a helper named something like `Text` would give one more indirection to keep in sync, and it would not match what the rest of the codebase is converging on.

The fix is mechanical. I import `androidx.compose.material3.TextKt` and point every `le4.b` call site in this class at `TextKt.Text`. Everything else stays as it is. The argument values stay, and so do the bitmasks, the `consume(gn4.a)` style lookups and the `consume(mb0.a)` colour. The remembered `RosterProposalCallback` passed through `ju3.b` in the roster-title case also stays. Because the defaults mask tells `Text` which parameters to treat as defaults, changing any argument position or the mask would silently change rendering. So I keep each call's trailing ints untouched, including the 131066 and 131068 variants.

Two spots need extra care. In the corrections case on `composer23`, the text is the second child inside a node that ends with `endNode()`. A comment there warns that both children must be emitted before that call and that no early return may be inserted. So I replace only the call expression, keep it after `NotificationsScreenKt.SectionHeader`, and keep it before `endNode()`. In the roster-title case, the `stringResource` and `titleStyle` locals are computed before the call, along with the remembered callback. Their order of evaluation relative to composer reads should not shift, and an in-place substitution preserves that.

Other files still need a look. Any remaining `le4.b` callers elsewhere should be converted the same way so that the indirection can eventually go away. I have not checked whether `le4.b` has other uses, so I leave it in place for now rather than deleting it. I also need to confirm that the Material 3 dependency is on the module's classpath. The sibling files already import the same class, so it probably is.

For tests, a Compose UI test per branch should pin the visible behaviour. The date/time picker buttons should show the accept and cancel strings. The absences-empty message should appear with the secondary colour. The corrections block should render its title followed by the subtitle inside the same parent node. The undo labels should appear when the animated visibility shows them. I would also exercise the skip path, where a changed-flags value of 16 should emit no text, to confirm the `shouldExecute` guard still governs emission after the swap.